If the user backs out of the splash screen during its wait, the main screen still pops up afterwards. Rotating the splash during the wait can open the main screen twice. The main screen should open exactly once, and only from a splash that is still showing.

The splash runs a wait on a background thread. In its finally block it sets AppConfig.imageSize, then starts MainActivity and calls finish(). The finally block runs unconditionally, so a splash the user has already left still launches the main screen. A rotation destroys the old instance and creates a new one with its own wait. Each instance's thread then starts MainActivity, which probably gives two launches. The comment explains that finally is there so an interrupt still leads on to the main screen. I want to keep that.

So I keep the finally block and put a guard around the launch: it happens only when !isFinishing() && !isDestroyed(). That covers both the back press and the recreated instance. Interrupting the thread would be the other option, but under this design an interrupt still launches the main screen, so it would not stop anything.

The test should cover two cases. A splash that is backed out and destroyed must start nothing. A splash that is recreated must start exactly one activity.